The parameters of TimerMgr's scheduleTask and both register overloads are called duration and delay. Countdown takes them as a start time and an interval, so the names mislead readers about which value is which. The parameters should be named for what Countdown does with them. Behaviour must not change.

Today scheduleTask(Widget, duration, delay) and the two register overloads for Widget and ListItem pass their two int arguments straight into the Countdown constructors. Countdown names those parameters start and interval. Its configure method stores the first in startTime and the second in remaining. So "duration" is really a start time and "delay" is really the interval. Anyone reading TimerMgr alone would probably guess the meanings wrong, or swap the arguments. The fix is to rename the parameters to start and interval in all three methods, keeping the argument order as it is. Reordering the arguments would silently break callers.

This is a rename only. The argument order into Countdown stays the same. The existing behaviour also stays: only one pending request is kept, and there is one timer per target in timers. There is no logic to test beyond a compile check. A useful test is that a registered Countdown has startTime equal to the first int argument and remaining equal to the second. Javadoc elsewhere that mentions duration or delay probably needs a look too.